The weather parsing step reads a condition into a local variable that shadows the shared `weather` field, then copies it over at the end. This is confusing and easy to misread as the field never being updated. The field should be set plainly and consistently with `main`, `wind` and `sys`.

Right now the try block declares a local `Weather weather` that hides the field of the same name. The other results go straight into `main`, `wind` and `sys`. The local is only copied into the field after `sys` is parsed, through an oddly qualified `MainActivity$jsonWeather$1.weather` reference whose name is unclear. Inside the catch, the local is out of scope, so `weather = null` already targets the field. The shadowing works, but it makes one assignment look different from its siblings and invites mistakes when someone edits the block.

I will assign the field directly and drop the trailing copy. The final state after a parse failure stays the same, because the catch still nulls `weather`. The only change is timing: the field now gets its new value before `main` is parsed, not after `sys`. Anything that reads these fields while the fetch is running probably needs a look. A test should check that a valid response fills all four fields and that a malformed one leaves `weather` null.